The live feed and many other components still depend on the old `ui.Clock` type. Every consumer, including test doubles and DI providers, should use the shared `com.meetme.util.time.SnsClock` instead. That way the codebase has one clock abstraction, and injection and test clocks line up across modules.

`LiveFeedViewModel` holds a public `clock` field typed `ui.Clock` and takes a `Clock` constructor parameter. The same type runs through view models, preferences, converters, push builders, Dagger providers and `TestSnsClock`. Because providers such as `SnsNotificationModule.providesClock` and the two `SnsClockProvider` factories supply a clock, every injection site has to agree on one type, or the graph and the tests fall apart. Doing it piecemeal would leave mismatched bindings. So I am retyping every consumer in one sweep, this view model included, rather than bridging the two types with an adapter or alias.

For this file the work is just the import, the field type and the constructor parameter. The behaviour of the view model does not change. `ClockProvider` also moves from `Checks.requireFromProvides` to `Preconditions.checkNotNullFromProvides`, which matches the other providers. Any remaining `ui.Clock` users still need a look. A test should build `LiveFeedViewModel` with `TestSnsClock` and check that time-based streams follow `advanceTimeBy`.